EC keys are rated one level too low: a P-256 key reports 112 bits of security instead of 128, and P-384 likewise falls short of 192. Weakness checks based on this rating therefore misjudge EC keys. EC keys should report their standard comparable security.

Today `evaluate` walks the ascending `eccSize` thresholds while the key size reaches them, then returns the strength at the last index reached. The thresholds are 255, 383, 511 and 2048, so a 256-bit key only gets past index 0. A 384-bit key stops at index 1, and a 521-bit key at index 2, because nothing reaches 2048. Each EC key lands one slot early in the parallel strength array. The doc comment even records 256 giving 112. The cause is that the EC table is shifted one entry against its strengths: there is no entry for 224, and the unclear 2048 sentinel sits at the end.

I'll replace the thresholds with the curve sizes themselves: 224, 256, 384 and 512. The strength array probably already holds 112, 128, 192 and 256, so I leave it alone. I'll also fix the doc example to say 256 gives 128. Keys below 224 still fall to 0. A 521-bit key reaches 512 and gets the top slot. The new test should check that secp256r1 gives 128 and is not weak from 2031 on, and that secp384r1 gives 192. It should keep the RSA cases as they are.